The web action bridge no longer lines up with the display, billing and JSON helper APIs it calls, so it fails to build. The display object it uses now exposes differently named members, the billing wrapper and client have renamed members, the JSON helper has a different name, and action info extras no longer arrive as plain strings. The bridge should build again and keep its behaviour: same teardown order, same dismissal, and the same event extras sent from web pages.

The bridge reaches into several outside pieces. On teardown it nulls the listener, removes itself from the billing wrapper's listeners, casts the wrapper's `client` to `BillingClientImpl` and calls `disconnect()`, then nulls the wrapper last. Then it dismisses the activity through `context.activityRef`. The two event methods parse the page's JSON with `BigFootUtils.toJsonObject` and merge in the action info extras. One goes through `BigFootUtils.toStringMap`. The other, which by its comment skips BigFoot, assigns `kv.value` straight into a string map. Those names have moved: the wrapper's field is now `billingClient`, the client ends with `endConnection()`, the activity closes with `closeAction()`, and the parser is `parseJsonObject`. The direct assignment no longer compiles, which suggests the extras map probably holds non-string values now.

I'm keeping each call site's meaning and only moving to the new names, rather than adding shims on the other side. For the extras I convert with `toString()` in both methods and drop `toStringMap` in the first. That keeps the two methods consistent and needs no helper. One thing to check: if extras values can be null, `toString()` yields the text "null". I still need to look at whether `toStringMap` skipped nulls before, because that decides whether a filter belongs there.

A test should pin down that page fields come from the parsed JSON and that rule extras overwrite clashing keys, since they are merged second. It should check that non-string extras arrive as their text form. Teardown should keep its order, with the client nulled last. When the activity reference is gone, nothing should be closed.